The LiveData observer wrapper only works if its kind number matches the type of function it wraps. Kinds 0 and 1 must wrap a DialogShowHandler and every other kind a TransactionObserverLambda; any other pairing throws a ClassCastException the first time the observer fires, or when it is compared or hashed. Call sites are starting to pair these differently, for example a DialogShowHandler registered with kind 2. The wrapper should accept any function, whatever the kind, and should not depend on where TransactionObserverLambda lives. Observing, equality, hashing and getSource should behave as they do today.

Right now every method of ObserverWrapper switches on kind and casts target before using it. b casts to DialogShowHandler for kinds 0 and 1 and to TransactionObserverLambda for any other kind, then calls invoke. equals, hashCode and getSource use the same casts. The class comments say this openly: kind must match target, and a mismatch throws ClassCastException on first use. The casts add nothing. target is already declared as Invoke1, which provides invoke, and equals and hashCode come from Object. Going through a cast does not change which implementation gets called. The casts only act as a runtime check that kind agrees with the concrete class, and that check is now in the way. The deferred-action path registers a DialogShowHandler with kind 2, which would fall into the default branch and fail the TransactionObserverLambda cast. The import of collections.TransactionObserverLambda also ties this file to a package that the transaction observer is moving away from, since ClickHandler now imports it from observers.

One option is to extend the switch so kind 2 also means DialogShowHandler. That keeps the fragile coupling and has to be revisited for every new call site. I would rather drop the casts and call target directly in every branch, and remove the TransactionObserverLambda import and the comments that describe the old rule. I am keeping the switch on kind and the kind field. Call sites still pass distinct kinds, and the header comment can say the kind only tells apart the places that create a wrapper. Collapsing the branches can wait; it is not needed for this fix.

Edge cases: a null target behaves as before, because casting null succeeds and the invoke or hashCode call throws the same way. equals still requires the other object to be both an F_2 and a FunctionAdapter, and still compares target with the other object's getSource. Two wrappers around the same target with different kinds therefore stay equal, as they already were for kinds 0 and 1. This matters because LiveData removes observers by equality. getSource still returns target unchanged.

Beyond this file, callers that used ObserverCallback need to construct ObserverWrapper, as DeferredAction and ClickHandler are doing. Any other remaining users probably need a look. A test should wrap a DialogShowHandler with kind 2 and a TransactionObserverLambda with kind 0 and confirm that b forwards the value without throwing. It should check that hashCode equals the target's hashCode, that getSource returns the same instance, and that equals holds between wrappers sharing a target but not against an object that is not a FunctionAdapter.